Date and resource helpers are spread across many different utility classes with inconsistent names. The home screen pulls today's date from one of them, and other screens pull it from others. The home screen also talks to its presenter through separate interfaces in a core package. The home fragment should move onto the app's shared date and resource utilities and its own home view and presenter types, matching the other screens, without any change in behaviour.

Right now HomeFragment implements IHomeView and holds its presenter as IHomePresenter. Both come from app.core.client.function.main. It gets strings through a ResUtils from app.core.client.util and gets today's date through TimeUtils.getToday from a deeply nested extension package. The detail screens for oxygen, pressure, step and sleep are moving to app.util.CalendarUtils and app.util.ResUtils, so home should use them too. I'll switch the fragment to implement app.main.HomeView and type the field as HomePresenter, since HomePresenter is already imported. The img_date_next handler still casts presenter to HomePresenter. That cast is now redundant but harmless, and I'll leave it alone rather than widen the edit.

The behaviour to preserve is the "already today" guard. It compares homePresenter.date with CalendarUtils.getToday(), and if they match it shows date_switch_day_prompt and breaks instead of advancing. That only holds if getToday returns the same string format as the presenter's date. The other screens treat it as yyyy-MM-dd, but I still need to confirm that HomePresenter stores its date that way. I also need to check that HomePresenter actually implements whatever methods the fragment calls through the field, and that HomeView declares showMessage. A test should check that pressing next on today's date shows the prompt and leaves the date unchanged, and that on an earlier date it advances.